The audio player screen is cluttered with code that does nothing. It calls helpers whose results are thrown away, such as the analytics event-name and title lookups after every play action, a live-stream check, and a read of the player-type extra. It also uses bare literals like 0 and 86400000 where a named meaning exists, and it has needless casts and a boxed Boolean constructor. This makes the screen hard to read and hides what actually matters. I want these cleaned up with no change to what users see: the same menus, the same saved settings, the same playlist refresh timing and the same track-info dialog.

Right now several play paths end with calls to getAnalyticsEventName() and getActivityTitleForAnalytics() whose return values go nowhere. These are the play button in onClick, the list item click, the context-menu play, resume and play-and-download entries, and the expand-playlist menu item. getAnalyticsEventName is a private static method that only builds a lowercase string, so calling it has no effect. Other statements also evaluate something and drop the result. The context-menu handler calls audioItem.streamType.isLiveStream() before setting pendingItem, and the STATE_CHANGED receiver reads the PLAYER_TYPE int extra without storing it. The task is to strip all of this out so that each line that stays does real work.

I am removing these statements instead of wiring them into a real analytics call. Nothing here consumes the values, and inventing a tracking feature is outside the scope of this work. Once its last callers are gone, getAnalyticsEventName can be deleted outright. I will leave getActivityTitleForAnalytics itself alone, because it probably lives in the base activity and may have other users. Before I drop the calls I still need to confirm that it only returns a value and changes no state. The same cleanup applies to the sibling audio activities, where the helper is named getEventPrefix or getEventName, so the screens stay consistent.

The literals get named equivalents of the same value. The order argument 0 to menu.add becomes Menu.NONE. The mode argument 0 to getPreferences and getSharedPreferences becomes Context.MODE_PRIVATE. 86400000L in loadPlaylistIfStale becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I also need to check that Menu and Context are already imported in this file. new Boolean(itemsChanged) in the background task becomes Boolean.valueOf. The explicit AudioItem casts go away on getParcelable, because the generic return type is inferred, and on the adapter's getItem, since AudioListAdapter's getItem presumably already returns AudioItem. That needs a quick check or the code won't compile.

Two removals need more care. In onPrepareDialog for the track-info lookup, both the live-stream and file branches assign pendingItem = item. The context-menu code sets pendingItem before showDialog, and the comment says onPrepareDialog reads pendingItem, so item is probably pendingItem already and the assignment is a self-copy. I will verify where item comes from before removing it. The second is the isNewBadHtml(item.uri) call after showDialog(DIALOG_TRACK_INFO), whose result is discarded. That is only harmless if isNewBadHtml is a pure comparison against lastBadHtml and does not record anything. If it turns out to update state, this removal would change when the metadata fetch is skipped, and I would keep it.

Edge cases come down to exact equivalence. Menu.NONE and MODE_PRIVATE are both 0, so the preference files and menu ordering stay the same. DAY_IN_MILLIS equals the old literal, so the staleness threshold in onCreate and the PlaylistStatus.SAVED restart path does not move. The quick-reload branch still passes 0L when showingTrackInfo or pendingRefreshRequired is true. Boolean.valueOf returns an equal value, so whatever reads the task result sees the same truth value.

A test should confirm that behaviour holds. The context menu should show the same entries in the same order for a given track. Repeat and shuffle modes and the list position should persist and restore from the same preferences. Rotating during a track-info lookup should restore pendingItem and force an immediate playlist reload. Playlist reload on restart should still respect a one-day age. Long-pressing a live stream should still start the metadata fetch only for a new bad URL.